The Rx callback and function classes for active-user tracking reach into the presenter through static helpers such as TrackingActiveUserPresenter.onTrackingDetailLoaded(presenter, result), even though the real handlers are private instance methods. The dispatch should go straight to the presenter's own handlers. That makes the flow easier to follow and keeps it in line with the same cleanup on the active-all side.

Right now TrackingActiveUserCallback switches on selector and forwards each result or error to a static method on TrackingActiveUserPresenter, passing the presenter in. On success, 0 goes to tracking detail, 2 to the mixer GPS list, and everything else to order detail. On error, 1 goes to tracking detail, 3 to mixer GPS, and everything else to the tracking list. TrackingActiveUserFunction does the same for computeMixersAction and computeTrackingAction. These statics exist only because the targets are private. Keeping them private and keeping the bridges would leave two names for each handler. So I will relax the handlers to package-private and have the callbacks call them directly on this.presenter.

This works only if the callback and function classes sit in the same package as the presenter. That needs a check. The bridge statics should then be removed from the presenter, which is probably among the unseen edits. The selector mapping and the casts stay exactly as they are. A test should confirm that each selector still reaches the same handler, for example that selector 1 on error still ends up in onTrackingDetailError.